On the search screen, the first list/grid toggle after the results load can act as if the grid were already showing, even though only the list is visible. The price-history walk also allows day gaps up to a fixed 30, which can place points before the chart's start. Both should follow the actual state and range.

During setup, the list and grid adapters are attached and productGrid is hidden with View.GONE, but the flag that records which view is shown is not reset there. If it still holds an earlier value, the toggle reads the wrong state. So I set gridShown to false at the point where the grid is hidden, keeping flag and visibility in step. I still need to check that every toggle path reads and writes that same flag.

In the price-history loop, each record's gap from the previous date is computed with a_2.a. A gap that is not positive is skipped, and a gap above 30 ends the walk. That fixed 30 ignores how many days remain: when dayIndex is smaller than the gap, the point probably lands before day 0. I compare the gap with dayIndex instead and update the comment. I need to confirm how dayIndex is decremented. A test should check that a gap equal to dayIndex is still plotted, that a larger gap stops the walk, and that zero or negative gaps are skipped.